The quick message item model has moved to plain Kotlin properties for its title and content character-count labels, so the explicit setter methods the adapter calls are gone and the adapter no longer compiles. The adapter needs to update these counts in the new way so the editor keeps showing live "current/max" counters for each quick message's title and content.

Right now QuickMessageAdapter updates each item's counter labels through setTitleCount and setContentCount. It does this in the view holder's bind, where it formats etTitle and etContent against ITEM_TITLE_MAX_COUNT and ITEM_CONTENT_MAX_COUNT, and again in the two afterTextChanged watchers. The content watcher first runs the input through truncateToLimit, and the title watcher measures the text inside a with(adapter) block. The item type now exposes titleCount and contentCount as mutable Kotlin properties instead of those setters, so every call site has to assign to the property directly. I keep each right-hand side exactly as it is, wrapped in the same parentheses, so the formatting and truncation behaviour cannot drift. Adding wrapper setter functions back onto the model just to avoid touching the adapter would only bring back the Java-style API the model is dropping.

Because each assignment still happens before binding.item or holder.binding.item is set, the row rebinds with the fresh counts. I should still check whether the property raises a data-binding change notification, and look for any other caller of the old setters elsewhere in the project. A test should bind an item and type into both fields, then confirm that titleCount and contentCount show the formatted current/max labels and that content beyond the limit is truncated.